The constructor of AddressChooseBottomDialog takes its city-level flag under the unclear parameter name `cl`. That forces readers to work out what it means. The parameter should carry a self-explanatory name, with no change in behaviour, as part of a wider cleanup of cryptic names across the widgets.

Right now the constructor receives `boolean cl` and assigns it to the field `cityLevel`. The field's comment says true means choosing only down to city and false means going down to district or county. The short name hides that meaning at the call boundary, so anyone reading the signature has to scroll to the field to understand it. The cleanest fix is to name the parameter `cityLevel` to match the field, and assign with `this.cityLevel = cityLevel` so the shadowing is explicit.

I could pick a new name entirely, something like `onlyCity`. Reusing the field name keeps one term for one concept, so I'll do that. This is purely a rename of a local parameter. Positional Java callers are unaffected and nothing else needs updating. There is no behaviour to test beyond the dialog still honouring the flag the same way. The same kind of rename is happening alongside in UploadImageView, FilterView2 and UploadImageView2.